The utility class has collected a fair amount of lint noise. There are casts on findViewById results that the generic signature no longer needs, and temporaries that are assigned and then returned straight away. Strings get passed through String.valueOf a second time, a local activity variable is never used, and a cast is repeated where a typed local already exists. Worst, the notification channel's ID is held in a variable called "description", which misleads readers. The class should read cleanly, with the same behaviour, and it should match the same cleanup being done in other files.

The Utils class works correctly today, but the IDE and lint mark several spots. In the search view setup, the search button, close button and SearchAutoComplete text field are fetched with findViewById and then cast explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I am dropping the same kind of casts in MainActivity's setupNavigationDrawerMenu, so doing it here keeps the project consistent.

getCurrentProgress and the network connectivity check each store a value in a local (progress, isConnected) only to return it on the next line. Returning the expression directly is equivalent. Nothing else reads those locals, so removing them is safe. In getReadingProgress, prevPart and currPart are already Strings produced by String.valueOf on getMarkedPart, and then they are wrapped in String.valueOf again when passed to getMarkedPage. String.valueOf on a non-null String returns the same String, and these come from String.valueOf, so they cannot be null. Passing them directly does not change what getMarkedPage receives. The later equals comparison between prevPart and currPart is unaffected.

In activateAds, the NovelActivity branch already holds the cast activity in mNovelActivity, yet bannerContainer repeats the cast on Controller.adsManager.mCurrentActivity. Reusing mNovelActivity reads better and refers to the same object, because both come from reads of the same field inside the instanceof-guarded block. The only difference would appear if mCurrentActivity changed between the two reads on another thread, and the intent is clearly to use one activity. The MainActivity branch declares mMainActivity and never uses it, at least as far as the branch body before the runnable goes. I still need to check that the runnable body does not reference it before I delete it. The compiler will tell me if it does.

The notification channel code is the one change that is more than cosmetic. The variable named description actually holds R.string.channel_id and is passed as the first argument of the NotificationChannel constructor, which is the channel ID. The name invites someone to "fix" it by passing it as a description and silently breaking the channel. I am renaming it to channelId and leaving the value and call unchanged. I considered also setting a real description on the channel, but that would add behaviour and possibly a new string resource, which goes beyond a cleanup.

I am deliberately not touching the deprecated getColor(int) call on resources or the deprecated NetworkInfo API. Replacing those would change compatibility behaviour and deserves its own change. The other file's dimension code also drops (float) casts where the division is already against a float, and I will keep the same rule here: remove only casts and temporaries that are provably no-ops.

None of this should change behaviour, so no new tests are needed as such. What existing or manual checks should confirm is that the search view still sets its icon and listeners and that search text colour still switches for NovelPartsFragment. getReadingProgress should still return getCurrentProgress when the part and page are unchanged. The banner should still load in NovelActivity, and on API O and above the channel should be created with the same ID as before, so notifications posted to it keep arriving.